The order payment screen misbehaves in several ways. When the order belongs to someone else, it shows the "不是商家会员或不是您的订单" toast and calls finish(), but it keeps loading merchant data. Switching from coupon to red packet or points leaves the old coupon amount in place, so the payment result can be reported as a coupon payment. Valid balance-plus-discount splits are rejected because the sums are compared as exact doubles. The UnionPay launch arguments are hard to follow. The amount and points watchers use activity field names that do not match this screen. The screen should build and pay correctly.

In onCreate, the screen checks whether the order user matches the logged-in user (or is "1"). If it does not, it shows a toast and calls this.finish(). Execution then falls through to loadMerchantInfo(pkmuser) and the intentType handling. finish() only schedules teardown, so the activity still requests merchant info for an order it has just refused. Returning right after finish() is the smallest fix and keeps the rest of the flow untouched.

The discount switching has a stale-state problem. submitPaymentResult picks the coupon branch when redPacketEt and scoreEt are empty and couponAmountTv is not. When the user moves to red packet (discountType 5) or points (discountType 7), or unticks the coupon so discountType goes back to 0, the code hides couponPayLl but leaves its text. A user who picks a coupon, switches to points and then clears the points field would be reported as a coupon payment. I want each of those three transitions to clear couponAmountTv. Hiding the layout is not enough, because the decision reads the text, not the visibility.

The submit checks add the balance to the red packet, coupon or points money and compare the total to orderMoneyTv with ==. The watchers format these values with %.2f, but parsing strings like "0.10" and "0.20" and adding them does not give exactly the double for "0.30". Some valid splits therefore fail the equality test and never reach SetPayPassActivity. Rounding both sides to cents would also work. A tolerance of 0.001 is simpler, sits well below one cent, and can be applied the same way to all three branches.

The UnionPay entry is currently an override of showResultDialog(Activity, String msg, String TN). It ignores mActivity and passes msg into the tn slot of UPPayAssistEx.startPay and TN into the mode slot. The name says "dialog" but the method starts a payment. I plan to replace it with a method that takes only the transaction number and passes "00" as the mode. Once it is no longer an override, the Activity import becomes unused. The cancel listener becomes DismissDialogListener, since all it does is dismiss the dialog. Whatever calls showResultDialog today, probably the order callback and perhaps the base class, still needs a look and must switch to startUnionPay.

The helpers live in the same package and need access to this activity. OrderPayTypeAmountWatcher and PointsInputWatcher read fields by names such as redPacketInput, totalText and discountMode. The activity actually has redPacketEt, orderMoneyTv, discountType, scoreEt, scoreMoneyTv, balanceEt and payMoneyTv, so those watchers are renamed to match. The result handler probably calls submitPaymentResult and getPayResultText, so both become package-private instead of private. I am also adding an int field for the points exchange value, which some callback probably fills in. Its exact use still needs a check.

Tests should cover these cases. For a non-member order, the activity finishes without requesting merchant info. After selecting a coupon and then switching to red packet or points, couponAmountTv is empty and the reported payment does not take the coupon branch. A balance of 0.10 plus a discount of 0.20 against an order of 0.30 proceeds to SetPayPassActivity. A mismatch of one cent is still rejected. startUnionPay passes the TN and "00" to startPay, and shows the install prompt when the return value is 2 or -1.